The members injector for PanoramasMapFragment refers to its only dependency as generic "data": the provider field, the constructor and `create` parameters, and the static inject method all use that name. The fragment field it writes is actually `panoramaRepository`. Naming should match that field so the injector reads clearly and its callers make sense at a glance. Behaviour must stay the same.

Right now PanoramasMapFragmentInjector stores a Provider<RepositoryBundle> in `dataProvider`. In `injectMembers` it calls `injectData` with a fresh `get()`, and `injectData` assigns the bundle to `instance.panoramaRepository`. The mismatch between "data" and `panoramaRepository` is the whole problem: a reader has to open the static method to learn which field gets written. I'll rename the field to `panoramaRepositoryProvider`, the constructor and `create` parameters to match, and the static method to `injectPanoramaRepository` with a `panoramaRepository` parameter. That follows the usual convention of naming injectors after the member they set. Aliasing the old names would only keep the confusion alive, so I won't.

The field and the static method are both public, so callers break on the rename. AppComponent2's `injectPanoramasMapFragment` calls `injectData` and must switch to the new name. It still passes the result of `getRepositoryBundleProvider(...).get()`, so each fragment instance gets a fresh `get()` exactly as before. I still need to search the project for any other reference to `dataProvider` or `injectData`. A test should inject a fragment through `create(...)` and also call the static method directly. Both paths should leave `panoramaRepository` equal to the bundle the provider returned.